Two helpers in the Tools class misbehave. The shared date format uses a 12-hour hour field with no AM/PM marker, so afternoon times look like morning ones. Day-difference checks that parse these strings can then be off by twelve hours. Separately, the dial helper opens the dialer with a malformed number that has a stray "=" in front. Timestamps should be unambiguous 24-hour times, and the dialer should receive the plain number.

The static sdf uses "yyyy-MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and there is no "a" marker. So 14:30 formats as "02:30", and parsing that string back gives 02:30 in the morning. getNowTimeFormat produces these strings, and differDay compares two of them. Any comparison that crosses noon can therefore be off by twelve hours. Switching to HH gives the 0–23 hour, which round-trips cleanly. I prefer that to appending an AM/PM marker, because with Locale.CHINA the marker would be a localized string in the stored and displayed text. The javadoc for getNowTimeFormat and for differDay's parameters states the format, so it must say HH:mm too. Strings saved earlier in the 12-hour form will still parse, but they keep their old ambiguity. Where those strings are persisted probably needs a look.

In callContact, Uri.parse("tel:=" + tel) puts "=" into the scheme-specific part, which is not valid tel syntax. It should be "tel:" followed directly by the number.

A test should format a fixed afternoon Date and expect the 24-hour hour. It should also check that differDay handles a pair of times straddling noon correctly, and that the dial intent's data is exactly "tel:" plus the number.